The city picker in the map screen wires its selection handler through an explicit cast to the listener interface, which also drags in an otherwise unneeded import. Tidy this so the lambda is passed directly and the behaviour on city selection stays identical.

In the map fragment, etAddress (a FontEditTextSpinner) gets its selection callback via a lambda that is explicitly cast to OnItemSelectedListener, and that cast is the only reason the file imports that interface. The cast is noise: setOnItemSelectedListener probably has a single overload taking a functional interface, so the compiler can infer the target type from the parameter alone. Dropping the cast lets me remove the import too, leaving the lambda body — null check, casting item to City, calling requestPlaces with its id and the rest — untouched.

The one thing I have to confirm is that setOnItemSelectedListener is not overloaded with another functional type of the same arity; if it were, the cast would be doing real disambiguation and removing it would fail to compile. Assuming the build passes, there is no runtime change, so no new test is needed beyond checking that picking a city still reloads places.